The part search screen is hard to read because of its names. Every click handler calls its parameter `arg0`. The search button's handler uses one variable name, `partListIntent`, for two different intents. When a part is chosen, that intent actually opens part details. When no part is chosen, it opens the engine variant's parts list. The next reader can easily mix up which screen each branch opens and which return extra goes with it. I want these names to say what they hold, matching the naming pass being done across the other screens and helpers. Nothing the user sees should change.

Each `View.OnClickListener` in this activity declares its `onClick` parameter as `arg0`. None of these bodies read that parameter. The search button's handler branches on `partId != 0`. When it is nonzero, it asks `IntentUtils.createIntentForPartDetails` for an intent with `partId` and `engineVariantId` and tags it with the `returnActivityPartDetails` extra. Otherwise, it asks `createIntentForEngineVariantAircraftVariantsParts` for an intent and tags it with `returnActivityEngineVariantParts`. Both branches store the result in a local called `partListIntent`. That name fits neither target well, and the two branches look more alike than they are.

The problem is naming alone, not behaviour. `arg0` tells the reader nothing. Reusing one name for two different destinations hides the one thing the branch decides. Other files get the same treatment in this pass. In `EngineVariantPartListMapAdapter`, a local `intent` gives way to `partDetailsIntent` and `partNumberListIntent`. `OperatorAircraftVariantsEngineTypesActivity` gets `aircraftVariantIntent` and `engineTypeIntent` in place of `returnIntent`. `PartDetailsActivity` gets `launchIntent` and `calculatorIntent` in place of `app` and `appComponent`. The same pass renames the last parameter of `createIntentForPartDetails` from `partNumberId` to `engineVariantId`. That matches what this screen already passes there, and it removes a hint that the last argument is a part number.

So I rename every `onClick(View arg0)` to `onClick(View view)`. In the search handler, the part-details branch's local becomes `partDetailsIntent`, and the other branch's local becomes `engineVariantPartsIntent`. Each name reflects the factory that builds it and the return extra set on it. I considered pulling the two branches into a helper, or hoisting one variable above the `if`. That would change the structure without making the code clearer. Separate, well-named locals in each branch keep the change a pure rename. The calls, arguments and extra keys stay exactly as they are.

The risk in a rename like this is shadowing. The search handler passes `intent` as the second argument to both factories. That is an enclosing variable or field, so neither new local may be called `intent`. The adapter had that very collision, which forced it to write `EngineVariantPartListMapAdapter.this.intent`. For `view`, I still need to check whether any enclosing scope in this activity has a field or variable named `view` that a handler body reads. If one does, the parameter would hide it. From what I see, the bodies touch only `context`, `intent`, `partId`, `engineVariantId` and the reset helpers. The footer share handler declares its own `Context context = getBaseContext();`, which shadows the outer `context`. I leave that as it is, since changing it would alter which context gets used.

Nothing beyond the renames needs to change in this file. The back-arrow and home handlers keep starting `TitleActivity`. The clear buttons keep calling `resetEngineType` and `resetEngineVariant` in the same order. The string keys for the return extras are untouched. Those keys are what the target screens read, so renaming them would break navigation back. The comment inside the search handler already says "part details" versus "all parts of the variant", so it now agrees with the names.

A test for this should check the observable behaviour the rename must keep. With a nonzero `partId`, tapping the search button starts the part details screen, and the intent carries `returnActivityPartDetails` set to `PartSearchActivity`. With `partId` at 0, it starts the engine-variant parts screen with `returnActivityEngineVariantParts`. The home and back buttons should still open `TitleActivity`. Beyond that, a clean compile is the main check that no reference was missed.